The screen-status receiver test builds its own GameModeMonitor and DeviceScreenStatusReceiver by hand. It should use the instances the app's dependency-injection component provides, so that it exercises the same wiring as the running app and does not drift from it.

Today DeviceScreenStatusReceiverTest constructs a fresh GameModeMonitor(context) and passes it into DeviceScreenStatusReceiver(context, screen). That pairing exists only in the test. The app gets these objects from its component, so the test never checks the graph the app actually uses. It also holds a monitor that no other part of the process sees except the receiver it builds. The other receiver and observer tests are moving the same way, taking their objects from the application's component.

I cast the test context to ComponentApplication and read component. I take the monitor from actionController.get(), cast to GameModeMonitor, and the receiver from deviceScreenStatusReceiver.get(). Whether those providers hand back singletons still needs a look. If screen and the receiver's own monitor were different instances, the assertions about screen state would quietly stop meaning anything. The registered() check compares the shadow's registered receivers to this exact receiver by identity, so the receiver has to be the one the component provides. State that outlives a test, such as DataStores, may also need clearing.